In TimeForm, updateFields copies `this` into a local alias and reads the minute, hour and day fields through it. The alias adds nothing and makes the method harder to read. The method should refer to the form directly and still show exactly the same values.

Right now updateFields sets `TimeForm self = this` and writes minutesField, hoursField and daysField through `self`. The local is never reassigned, so it is only noise. I am doing the same kind of cleanup elsewhere, such as dropping the one-use locals in GameCanvas's pointer handlers and the pointless null check in SpriteDrawer.loadCached. Here I am dropping the alias and using `this`, which the last line already does when it passes the form to setCurrent.

The arithmetic must not change. Minutes come from Clock.millis / 60000 and are shown mod 60. Hours are shown mod settings[5], and days are hours / settings[5]. The comment's example should still hold: 93,780,000 ms shows 3 minutes, 2 hours and 1 day, assuming settings[5] is 24. A simple test is to set Clock.millis to that value and check the three field strings. Nothing outside this method needs to change.